When a load-more in the league match list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so matches go missing. A retry after a failure should fetch the same page again.

Right now onLoadMore in LeagueMatchListFragment calls loadGameMatches with ++currentPage. The counter moves forward before the request goes out. If the request fails, currentPage is still ahead, and the next pull-up skips a page. The fix is to request currentPage + 1 without changing the field in onLoadMore. currentPage should then move only when the server actually returns a page. The same call still passes pageSize "10" and matchType, and updateEmptyState(1, true, ...) still runs afterwards.

This only holds if the presenter's success callback sets currentPage from the reply, or increments it there. I still need to check that path. If nothing on the success side updates it, every load-more would fetch page 2 again. I also need to see whether a refresh resets currentPage. A test should cover two cases. A failed load-more followed by another load-more requests the same page number. A successful load-more moves the next request on by one.